The JSON-to-object helper returns a plain Object, so every caller has to cast the result back to the class it just asked for. The message-template builder, message backup, chat message and chat view model code are full of these casts. They add noise, and a wrong cast compiles without complaint and only fails at runtime. I want the helper to return the type of the class passed in, so callers assign the result directly and the compiler catches mismatches. Parsing behaviour must stay exactly as it is.

Today the template builder branches on templateType (2, 4, 3, 5, 6 and 101). Each branch parses the JSON into a specific business object such as OAFormContextBO, TpanShareMessageContextBO, SSContextVideoBody, SSContextLocationBO, VoteContextBo or WebLinkMessageBo. It casts the Object it gets back, checks for null, and calls the matching fill method. The cast only exists because json2BeanObject is typed to return Object even though the caller already passes the target Class. The same pattern repeats across SSChatMessageTemplate, MessageBackupInfo, SSChatMessage and ChatViewModel.

I plan to give the helper a generic signature that ties its return type to the Class argument, then drop the now-redundant downcasts at the call sites. I could instead leave the casts in place, since they would still compile, but that keeps the noise and the chance of a mismatched cast slipping through. Adding one typed wrapper per bean would spread the problem rather than fix it. With erasure the runtime behaviour is the same, so a null result for unparsable or null JSON still comes back as null. The existing null checks stay, and a type not listed, or JSON that parses to null, still leaves contentData empty. Where a result is assigned to a supertype, such as AudioMessageContent going into a FileMessageContent variable, it still compiles without a cast. Existing upcasts to SSBaseContext are harmless.

Every caller in the project needs the same cleanup. Any call site that was assigning the result to an unrelated type will now fail to compile, which is what I want to surface. Tests should pin down that each templateType still parses into the right object and fills contentData. They should also check that null or malformed JSON still yields empty content rather than an exception.